The finder pattern locator hands back its four corner points, and the single black points it finds along a segment, as its own small point type. Everything downstream in decoding works with ZXing's ResultPoint, so every caller has to copy coordinates from one type into the other before it can use the corners. That is extra glue and a second point type to keep in step. The locator should return ZXing ResultPoint values directly, from both the corner search and the segment search. The corner positions, the one-pixel adjustments and the failure behaviour must stay exactly as they are.

Today findCorners grows a box from the start area until all four borders are white. It then walks diagonals of growing length, up to the box width, to find one black pixel near each corner. If any corner search finds nothing it throws NotFoundException. Otherwise it builds four ImagePoint values shifted one pixel on each axis. The signs of that shift depend on whether bottomRight.x is less than width / 2.0F. findBlackPointOnSegment steps from a toward b and returns an ImagePoint at the first black pixel it meets. It returns null if none is found or if the segment has zero length. All of that logic is sound. The only problem is the type it hands back.

The need is interoperability. The corners feed the rest of a ZXing-based pipeline, and that pipeline speaks ResultPoint. Keeping a private point type means every consumer converts, and the conversion adds nothing. I could keep ImagePoint and add a converting helper, or make ImagePoint extend ResultPoint. The first keeps two types alive for no gain. The second ties our type to ZXing's class design. Returning ResultPoint directly is the smallest and clearest option, and the file already imports ZXing's BitMatrix and NotFoundException.

The behaviour has to carry over exactly. Reads of the public x and y fields become getX() and getY() calls. These return the same floats, so the eight local coordinates, the arithmetic, the width / 2.0F comparison and the order of the returned array (topLeft, bottomLeft, topRight, bottomRight) all stay the same. In findBlackPointOnSegment the hit is built from the rounded int x and y. These widen to float in the ResultPoint constructor just as they did before, so the values do not change. The null returns for a miss and for a zero-length segment remain. So do the null checks in findCorners that turn a missed corner into NotFoundException.

There are some edge cases to keep in mind. ResultPoint is probably immutable and may override equals. I should check whether any caller mutated ImagePoint fields or compared points by identity, since that behaviour would differ. The diagonal loops still start at i = 1 and stop below maxSize. A box of width 1 or less skips the loops, leaves the corner null and throws, the same as before.

Both methods are public, so every caller of findCorners and findBlackPointOnSegment needs its declared types updated. Any code that reads .x or .y on the results must switch to the getters. After that I should check whether ImagePoint is still used anywhere. If it is not, it can go, but I will leave that decision until the callers are updated.

A test should pin the exact corner coordinates for a small hand-built BitMatrix holding a black square. It should cover one case where bottomRight lies left of the horizontal middle and one where it does not, so both sign patterns are checked. It should assert that NotFoundException is thrown when a corner cannot be found. For findBlackPointOnSegment, it should check that a zero-length segment returns null, that an all-white segment returns null, and that a hit comes back as a ResultPoint whose coordinates are the rounded pixel position. The documented example of (10,20) to (13,16), with distance 5, is a good fixture for that last case.